The `Item` field that holds an item's sub-category (shirts, scarves, necklaces and so on within a category group) is named `extraValue`. That hides what it means. The field should read as a category everywhere it is used, so the filtering, editing and test code is easier to follow.

Today `Item.extraValue` holds the category code inside a group. `ItemInfo` sets it from the category spinner. `SSItemView` fills it from `getTopsCode`, `getBottomsCode`, `getShoesCode` or `getBagCode`, or from `filters.pageSize`. `DataStore` compares it against `filter.category`. It is persisted in the `xdate2` column, written as a double and read back with `getInt`. Those uses show the field is really a category, but the generic name forces every reader to work that out. In the tests, `assertEquals(6, wish.extraValue)` needs a comment to explain itself.

I am renaming the Java field to `category` and leaving the `xdate2` column alone, so existing databases need no migration and storage behaves as before, including the double-write and int-read. The rename touches `Item`, `DatabaseHelper`, `DataStore`, `ItemInfo` and `SSItemView`, including the comments there that mention the old name. In this test, the assertions on the shirts, scarves and necklaces codes now read `category`, and they keep the same expected values, 6, 12 and 16.